Armor stacks that carry no NBT of their own end up sharing the armor's cached compound. Every such piece gets the same ArmorUUID and IV, and writes to one piece leak into the others. A fresh stack should get its own identity and keep it across reads. Damage on an already-dead mob should also be covered by tests.

Today, when a stack has no NBT and `armorNBT` is cached, `getArmorNBT` uses that cached object directly, and so does the second method further down (probably the one `resetCooldowns` goes through). Any write then lands in the shared instance, and the copied ArmorUUID and IV make fresh pieces identical to whichever stack was cached. When ArmorUUID is missing, a random one is rolled but the compound is never set on the stack, so the next call rolls a different UUID. I could stop falling back to the cache altogether. I would rather keep it as a template for the other fields: take a copy with `method_10553`, drop ArmorUUID and IV so the existing roll produces new ones, and set the result on the stack with `method_7980` once a UUID is rolled. The explanatory comment needs updating to match.

The test should pin down four things. A fresh stack's ArmorUUID differs from the one on the stack that was read first. That UUID stays the same on a second `getArmorNBT` call. `resetCooldowns` on another fresh stack leaves it with its own compound, not the first stack's. Separately, after dropping the zombie's health to 0, `method_5643` should return false and the damage text should stay as it was.